Event handlers across the app are marked with several different subscriber annotations. This file uses `qj7`, and other places use `EventSubscribe` or `EventSubscriber`. The name `qj7` says nothing about what it does. All event handlers should carry one clear, shared annotation so readers know they are event-bus subscribers.

In DiscoverByLanguageFragment, the `onEvent(LiveEndRemoveEvent)` handler is marked `@qj7(threadMode = ThreadMode.MAIN)`, imported from `unnamed.qj7`. That name is unclear. Meanwhile BindAccountView, GroupListView and LiveStartFragment use `EventSubscribe`, and DownloadController and MainActivity use `EventSubscriber`, all with the same `threadMode` attribute. I want a single annotation, `Subscribe`, that matches the usual event-bus naming and the greenrobot `ThreadMode` these handlers already take. I also don't want to pick one of the existing aliases, because that would leave a name that differs from the convention.

In this file I change only the import and the annotation. The `ThreadMode.MAIN` argument and the handler body stay as they are. The same rename has to happen everywhere the old annotations appear, across many files. Before anything else I still need to check that `unnamed.Subscribe` exists and is the annotation the bus actually scans; otherwise handlers would silently stop receiving events. A test should register this fragment, post a `LiveEndRemoveEvent`, and confirm the handler still runs on the main thread.